When the backend answers with a JSON body that has no "status" field, such as a 503 gateway page, signing in and the app start fail instead of treating the answer as a refusal. Also, LoginActivity leaves its database helper open after the screen is destroyed.

Right now onSignInAnswer calls answer.get("status").getAsString() as soon as answer isn't null. When the body has no "status" key, get returns null, and the next call throws a NullPointerException instead of falling through to the refusal path. EvrorexService.fetch does the same, so every caller of fetch, the splash start among them, probably breaks on such a body. The fix is a has("status") check before reading the field, in both places. A missing status then counts as "not true", the same as a refusal. I'd rather not wrap the read in a try/catch, because that would also swallow unrelated errors. An explicit check matches what the condition already means.

While I'm in LoginActivity, I'll close dbHelper in onDestroy before calling super, so the helper doesn't outlive the activity. A test should point the service at a local server that answers 503 with a status-less JSON body. It should then check that the splash still finishes and starts MainActivityNew.